After game over, the quarters' Box2D bodies are queued for destruction, but each quarter still holds a reference to its body. The render loop also keeps turning the board through those bodies. No code should touch a destroyed body. I want this pinned down by a test.

In the game-over branch of the contact handling, each quarter's body goes into deadBodies because the world is locked during the callback. The GameActor keeps its body field, though. The render loop still reads circles.get(0).body to step the angle toward targetAngle, and it copies that transform onto circles 1 to 3 every frame. It guards nothing except re-enabling the arrow buttons with pauseButton.enabled. Once the world frees those bodies, every later call goes through stale handles. The fix is to clear the field as the body is queued, and to run the whole rotate-and-copy block only while pauseButton.enabled holds. That turns "not after game over" into a guard on the body access itself, not only on the buttons.

In the game-over test, after the LEFT key is ignored, I'll collect MainGame.world's live bodies on the game thread. The test then checks that no circle in game.circles still holds a body outside that set. A null body counts as fine.